The month calendar screen keeps listening for calendar update broadcasts after its view is gone, and each return to the screen adds another listener. Updates should reach only the screen currently shown, without leaked listeners or work on a view that no longer exists.

Right now the update receiver is created and registered on the activity during view setup. The comment in the guard says that setup is initViews. It is only unregistered in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on, for example on the back stack. Each rebuild registers a fresh UpdateReceiver and overwrites the field. onDestroy then unregisters only the last one, so the earlier receivers leak. They can also fire against views that have already been torn down.

I will unregister in onDestroyView so that teardown matches the place where registration happens. I'll keep the null check for the case where setup never ran, and fix the comment at the registration site so it names onDestroyView. The day calendar fragment follows the same pattern and needs the same move. A test should leave the screen and return several times, send "update_calendar_intent", and check that exactly one receiver responds and nothing touches a destroyed view.